The deeplink code is hard to read because of its names. The top-level destination type is called `DeeplinkDestination2`, while the main-flow sub-destinations sit in a near-identical `DeepLinkDestination`. Spec members such as `parsed`, `optionalParameters` (which also holds required parameters), `parameterKey`/`pattern`/`required` and `WildcardSegment` don't say what they hold. Callers have to guess which type is which.

I want the deeplink model, spec and resolver renamed to clear, distinct names, with all call sites updated. Resolving, matching, and the rule that `dogId` comes from the `dog` query parameter must behave exactly as they do today.

Today `SupportedDeeplink.parseDestination(uri)` hands off to a private `resolveDestination`. That function calls the spec's `resolve(uri)`. If the result is a `DeeplinkDestination2.MainFlowDestination`, it copies it with `dogId` taken from the `DogId` query parameter, which gives null when `dog` is absent, whatever the resolver set. Matching goes through `parsed.matches(uri)`. Path parameters are read by finding the placeholder's index in `parsed.requiredPath` and indexing `pathSegments` with it. `buildDeeplinkUri` turns a spec string into `WildcardSegment`/`PathSegment` entries and `ParameterSegment(parameterKey, pattern, required)` entries, then packs them into `DeeplinkSpecification(requiredPath, optionalParameters)`.

The trouble is naming only. `DeeplinkDestination2` next to `DeepLinkDestination` is confusing. `optionalParameters` is wrong, because the same list carries entries built with `required = true`. `parsed` hides that it is the spec's destination pattern. So I'm renaming throughout rather than adding wrapper aliases. Aliases would keep both vocabularies alive, and the number suffix would still leak into callers. The outer type becomes `DogoDeeplinkDestination` with a `MainFlow` case, and the sub-destinations become `MainFlowDestination`. The spec's field becomes `destination`. The parameter segment takes `key`, `value` and `isRequired`, and the list becomes `expectedParams`.

One name needs care here. The spec's own resolver is now called `resolveDestination`, so my private helper can't keep that name. I'm renaming the helper `resolveWithDogId`, which also says what it adds. `parseDestination` keeps its name and stays the public entry point. The helper's body stays as it is: the `is MainFlow` check and the `copy(dogId = ...)` override remain. Only the types change, so the "null if `dog` is absent" behaviour is kept. The `indexOfFirst` lookup still returns -1 for a missing placeholder, and I'm not touching that here.

Many other places have to follow. `DeeplinkResolver` switches to the extension forms `uri.findDeeplinks()` and `it.parseDestination(resolvingLink)`. It also uses the spec's `pattern` and `deeplinkPath` instead of `url` and `path`, and calls `AnalyticsTracker.logException` instead of `reportError`. `TrackingTabDestination.toDeeplink`, the invite acceptance activity and `LaunchSetupViewModel`'s coupon check all move to the new type names. The splash helper aliases `DogoDeeplinkDestination.MainFlow` as `MainFlowDestination` locally, and it returns a `NavigationScreen2` through `OnboardingScreenKeyV2`. I still need to look at the definitions of `SupportedDeeplink` and `DeeplinkSpecification`, and at every `when` over the sealed types, so that nothing still uses the old names.

Tests should show the behaviour is unchanged. A main-flow link with `dog=...` must resolve with that `dogId`, and one without it must resolve with null even if the spec's resolver set a value. A spec path with a wildcard must still yield the matching segment. Query keys marked optional or required in a spec string must produce `ParameterSegment`s with the right `isRequired` flag. The legacy campaign rewrite should still land on the gift-card spec.